The send manager's login and verification-code methods have names that say nothing about what they do: checkTextPair, applyVerifyCode, applyVerifyCodeWithText and applyVerifyCodeB. Callers on the login and verify-code screens are hard to read and easy to mix up. The methods should be named for what they actually do, with their behaviour unchanged.

In PengyouRequestSender, checkTextPair simply forwards to service.loginAccount and returns its boolean. applyVerifyCodeWithText submits a typed code. applyVerifyCode asks for a fresh picture through the login helper's refresh call. applyVerifyCodeB calls the pending request's listener when the user backs out. The B suffix follows the interface's pattern of letter-suffixed names, where only the suffix separates methods with the same parameters, so nothing tells the caller what the call does. I'll rename these four to loginAccount, sendVerifyCode, refreshVerifyCode and cancelVerifyCode. Each name matches what its body does. I won't add wrappers or overloads, because overloading would reintroduce the same ambiguity.

Every implementation and call site has to move together. That means PengyouRequestSender, the three VerifyCode listeners, VerifyCodeActivity's back-key handler and its comment, and the login call in LoginActivity. Other SocialRequestSender implementations, if any exist, still need a look. The existing tests only need the new names, and they should still pass unchanged. They cover a successful login, a wrong code that triggers a second challenge before the right code is accepted, and login before a pushed chat message.